The two fetch continuations call fields by names that do not match what they carry. The upload one calls its URL a "key", and its doc says it passes no "params". The species one calls its URL a "query" and its header map "params". These names hide what fetchJson gets. Both classes and their comments should say url and headers plainly and the same way.

SpeciesFetchContinuation holds a string and a map and passes them as the second and third arguments to AppUtils.Companion.fetchJson, with a null body and 2_097_152 as the size limit. Its fields are named query and params. UploadBytesContinuation is built the same way, but it turns content into bytes, passes an empty map, and names its string key. The fetchJson slots those values fill are probably a URL and request headers. The present names suggest a query string and URL parameters, and that is misleading. The upload class doc and inline comment repeat the "params" wording, so they describe the upload path wrongly.

I rename the fields, constructor parameters and copies in n() to url and headers in both classes. I also fix the doc comments and the inline comments so each class describes the other correctly. I do not change behaviour: the argument order, the empty map, the null body and the size limit all stay the same. The fields are public, so any outside readers of query, params or key need a look and renaming. A test should check that each continuation still hands fetchJson the same url, headers, body and limit as before.